The goods-list label adapter still calls the old names of the easyandroid helpers: the view holder's span-text setter, the text formatter's format call and the image loader's default-options call. The library has since renamed these, so the adapter no longer matches it and probably will not build. It should be moved onto the library's current API while each label looks and acts exactly as before: same description text and styling, same first-image loading with a placeholder, same click handling.

Right now, for each Special, the adapter builds a SpannableBuilder from the description, formatted through TextFormatter, or "GO>" when the description is empty. It applies a RelativeSizeSpan of 0.9f and a ColorSizeSpan of 15, appends a trailing space and hands the result to holder.setSpanText. The colour is #FC353A unless the args contain "themeColor=#", in which case it comes from ArgsUtils.parseArgs. The image is loaded only when getImg() is non-null and non-empty, and only its first entry is used, with R.drawable.image_default as placeholder followed by options(). The problem is only the names. setSpanText, TextFormatter.formatText and options() belong to the old easyandroid surface, and other call sites are already moving to the renamed helpers such as ViewBinder and PreferenceUtils.

I'll switch to holder.setText, TextFormatter.format and defaults(). I could ask for deprecated aliases to be kept in the library, but the rest of the code is migrating its call sites rather than keeping old names alive, so this file should match. I still need to confirm that setText takes a CharSequence and keeps the spans rather than flattening them to plain text. I also need to confirm that defaults() applies the same default request options that options() did. Both are probably true, but the whole point is that nothing visible changes.

Nothing else in the bind logic should move: the args check, the span values, the trailing space, the single-image guard and the click listener all stay. A test should pin down that an empty description renders "GO>" with both spans and a trailing space, and that a themeColor arg changes the colour. It should also check that a null or empty image list issues no load, and that the first image is loaded with the placeholder.